On the heating-settings screen, a list row whose adjust code falls outside the known adjust names crashes the activity instead of displaying. Separately, the cooling-mode picker for the second parameter opens anchored to the first parameter's row. Both should work: unknown codes show "--", and the picker anchors to its own row.

In the list adapter I index adjustNames directly with adjust. Any value below zero or at or past adjustNames.length throws an index exception and takes the screen down. The sd field a few lines later already handles this case. Its comment says time codes outside timeNames show as "--", and it is guarded with the same lower and upper bound check. I'll give adjust the same guard and fallback text. That way bad data from the device looks the same across columns, and I don't need to clamp or hide the row.

In the cooling selector for the second parameter, the callback writes to tvB2 and paramId2, but show() gets linA as its anchor. That is probably a copy-paste slip from the first block. The anchor should be linB. A test should check that adjust values of -1 and adjustNames.length render "--" while valid indices still render their names.